The tour test does not follow the tour the way a user meets it. It always opens the designer plainly, never from the keyboard's "Start tutorial", so closing the tour with its X while the keyboard runs is untested. Its button taps hunt for any spot a highlight does not cover, so a button a real finger could not hit still passes. Topics 201 and 701 are never walked to their last steps. I want the test to start from the keyboard, tap buttons where a user would, and walk those two topics to their ends.

Today tapBox settles, refreshes every highlight's bounds with updateBounds(step().isScrollable()), then finds the InfoBoxEntry whose index and length match the topic and sub. From the middle of the button it steps outward one unit at a time, trying points above and below, and taps the first point that underHighlight says is free. Only when every point is covered does it fail with "a highlight covers the button". The test opens MainActivity through start(null), so the designer starts on its own.

The search is lenient in the wrong way. A user taps the middle of a button. If a highlight sits over that middle, the test still passes by tapping a strip near the edge, and the problem it should catch goes unreported. I want tapBox to scale the button's midpoint by StyleHelper.density, send a down and an up there, and settle. If the tap does not lead to the expected step, the assertions that follow will fail. With that, underHighlight and the updateBounds loop are no longer needed. The coordinate accessors pair oddly: x comes from getTextY and getBoxTop, and y from getBoxRight and getBoxBottom. That naming is unclear, but I keep the same pairing the old code used and only drop the outward search.

For the start, ImportSteps already drives the flow I want: "No", then "Start tutorial" with the designer closed, which launches MainActivity in a new task. It checks that intent and then starts the designer with it. I split that into a method, startTutorial(keys), which returns the intent, and the existing caller uses it as before. TourTest then starts with ImportSteps.startTutorial(new KeyboardSteps()), waits for AssistantPopup.isShowing, closes the tour with DesignerSteps.tapTourClose(tour()), settles, and asserts that the popup is gone. The point is the X closing the designer's tour while the keyboard, whose own assistant never showed, is running. After that the test carries on with the rest of its setup as before.

The new walk needs the rows that topic 201 points at on the JSON page. Besides colors_group, I expand layout_group through its expandToggle. This is probably needed so the rows and the done button beside them are laid out, since a tap on the exact middle has no slack if the button is missing or collapsed.

After the behaviour dialog closes, the test walks 200/0, 201/0, 201/1 and asserts step "201-1" on the JSON page index. It then returns with 1/0 and walks 700/0, 701/0, 701/1, asserting "701-1" on the help page index. A final 1/0 must bring step().getKey() back to "1". That pins down two things: each topic's last step lands on the right page, and its done button leads back to the topic list. The existing key-page step and the closing X check stay at the end.

Edge cases: the middle tap relies on the button's bounds being current after settle, without refreshing the highlights first. If a later step lays out its rows lazily, the tap could miss, and a failure there is what I want to see. The first close happens before any page is shown, so the later showPage calls must still work on an activity whose tour was dismissed once. The other tests that call startTutorial through ImportSteps's existing caller should behave exactly as they did.